The chat color manager, like several other cosmetic managers, is full of explicit casts when it fetches a player's profile or reaches the plugin's configuration. Examples are `(Profile)` around the profile lookup and `(MCCosmeticsPlugin)` around `this.plugin`. These casts are noise and hide what the code actually does. They should go, and behavior must stay exactly the same.

In ChatColorManager, the AsyncChatEvent handler casts the result of `getProfiles().getProfile(player)` to `Profile`. Both `resolveChatColorMarkdown` and the shout-color fallback cast `this.plugin` to `MCCosmeticsPlugin` before calling `getConfiguration()`. The same patterns appear in the pet, mount and sticker managers, in AbstractCosmetic, Pet and PlayerAnimationSession. The casts are redundant or soon will be, because the profile lookup and the manager's plugin field probably already carry, or are being given, the concrete types. I'll drop them everywhere, not just here, so the codebase reads uniformly.

This file doesn't change its types, so the removal only compiles if `getProfiles()` returns a manager typed to `Profile` and the `plugin` field in `MCCosmeticsManager` is declared as `MCCosmeticsPlugin` (or generic over it). I need to confirm that, or make it so, before touching the call sites. Otherwise the compiler will reject them. Runtime behavior shouldn't change, since the casts only succeeded before when the objects already had those types, and a null profile stays null. There's no new logic to test. A clean build is the real check, plus a quick smoke test that chat colors and default shout colors still resolve.